Reactive chains across the app pick their background thread through unclearly named scheduler fields such as i93.b and i93.a_4. A reader cannot tell which pool runs the work. Every call site should name its scheduler by purpose (computation or io), with each chain keeping the thread pool it uses today.

In the goods-detail screen, the chain fetches goods details through MartApi, maps them with CommonUtils::getGoodsDetail, and subscribes on i93.b before observing on MainThreadScheduler. The same i93.b reference recurs in many listeners, callbacks and stores, and a few QR-bitmap tasks use i93.a_4. The names say nothing about which pool runs the work. That makes review hard and hides questions such as network calls running on a computation pool. I treat i93.b as the computation scheduler and i93.a_4 as the io scheduler, and replace them with Schedulers.computation() and Schedulers.io() in every file, including its import.

I deliberately keep each chain on the pool it uses now. Moving network calls to io would be a behaviour change, and it should be reviewed separately. That mapping of the fields is an assumption, so I still need to check what i93 actually holds before relying on it. Nothing else in the chains changes: lifecycle binding and main-thread observation stay as they are. A test should confirm that the chains still subscribe off the main thread and still deliver results on the main thread.